This fragment still imports BaseFragment, RecommendAdapter, PrefUtils and ApiCallback from old flat packages (base, adapters, utils, callback). Those classes now live under the app.* package tree, so the file no longer compiles. Point it at the current locations so the home recommend screen builds again.

The fragment pulls BaseFragment from base, RecommendAdapter from adapters, PrefUtils from utils and ApiCallback from callback. The project has moved these into app.*. BaseFragment is now in app.ui, PrefUtils in app.util and ApiCallback in app.net, and the sibling fragment and activities are already being repointed there. So the imports here are simply stale. Nothing in the body needs to change, because the class names stay the same. The api.ApiClient import and the fastjson, SmartRefreshLayout and bean imports remain as they are.

RecommendAdapter is the one that needs care. BookshelfFragment imports a RecommendAdapter from app.adapter, but this screen uses the one under app.home.recommend. I will point this file there and not at app.adapter. Before I settle on it I still want to check that it exposes the same API this fragment calls. The real test is that the module compiles and the recommend list still renders and refreshes.